The map screen decides whether to show the device's own position, and which camera start point to use, by testing whether the GPS service has a recent fix. That test still reads the service's old fix-age field, which the GPS service no longer exposes under that name. So the check is out of step with the service, and the map code probably does not build against it. The screen should judge a fix stale from the GPS service's current fix-age value, with the same limit and the same rules. That keeps the device marker and the fallback position chain working.

In the map setup code, the staleness of the GPS fix is decided in three places by the same three-part test. A fix counts as missing if _lastlocation is not initialized, or if _gpsservice._lastfixtime is greater than _constants._max_time_without_refresh_position, or if latitude and longitude are both exactly 0. The first use decides whether to add the device marker. The second sits in the else branch after the stored-location lookup. The third sits in the catch block, so every path that reaches the camera step has _curlatitud and _curlongitud set, with zoom 14 for a GPS fix and 6 for the fixed default.

The reason for the change is that the GPS service now publishes its fix-age value as _refreshdeadline instead of _lastfixtime, probably as part of the wider set of changes. Every consumer has to follow. The same test appears in the GPS icon checks and in the other map-like screens, and each of those needs the same swap.

I am keeping the edit to a straight field substitution. The comparison stays strictly greater-than against _max_time_without_refresh_position, and the initialized and exact 0,0 parts stay unchanged. A single zero axis is still accepted. The repeated inline test invites pulling it into one helper. I am not doing that here, because the expression is spread across several files that are changing together, and a pure rename keeps the behaviour identical and is easy to check. I also update the comment below the first test so it names the fix-age field it now reads, _refreshdeadline. The comment should not point at a field the service no longer exposes.

The edge cases stay as they were. A value exactly equal to the limit still counts as fresh. An uninitialized location short-circuits before getLatitude is called. The exception path uses the same test, so a failure in the stored-location lookup still falls through GPS, then saved settings, then the fixed point. One thing still needs a look: whether _refreshdeadline keeps the same meaning and units as the old value. The name hints at a deadline rather than an age. If it does not, a greater-than comparison against _max_time_without_refresh_position would be wrong, and I should confirm this against the GPS service before relying on the rename alone.

A test should pin down the result of the test for a few service states, and check that the camera falls back correctly in each branch. The states are: uninitialized; initialized with the fix-age value below, equal to and above the limit; and a location at 0,0 against one with a single zero axis. The test should also confirm that the catch path yields the same coordinates as the normal path for the same GPS state.